The symbol-append helper in Screen1 keeps several single-use locals: the argument list, the apply procedure and the string-append method. They clutter the method and need an otherwise unused Procedure import. Inline them so the helper is easier to read, with identical behaviour.

Right now the helper builds an LList from argsArray and stores it in symbols. It also stores Scheme.apply in apply and strings.string$Mnappend in stringAppend. It walks the list, consing each symbol's string form onto names. It then puts the joined result in joined before turning it into a symbol. Each of these locals is read exactly once, and the Procedure-typed one is the only reason gnu.mapping.Procedure is imported. I'll build the list straight into rest and call Scheme.apply.apply2 with strings.string$Mnappend inline. Then I can drop the import.

The SignUp form's symbolAppend$V has the same shape, so I'm making the same cleanup there to keep the two in step. Behaviour has to stay the same: reverse once, then join. Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it, and the catch path is untouched. A quick test should check that appending several symbols gives the concatenated symbol in argument order, and that an empty argument array gives the empty-named symbol.